The tick views in the temperature unit picker are called cCheck and fCheck, which say little about what they mark. These bindings should carry names that say plainly which option is selected, like the other settings screens now being cleaned up, so the code reads clearly.

In TemperatureUnitClickListener, a click on the Celsius row shows resetBinding.cCheck and saves "TEMPERATURE_C". The default branch shows fCheck, cast to ImageView, and saves "TEMPERATURE_F". The one-letter names are hard to read next to the renamed fields in the indicator, alarm duration and ringtone listeners. I will point the listener at celsiusCheck and fahrenheitCheck. Those binding fields come from the view IDs in the layout, so the IDs there have to be renamed as well. Any other code that reads these views, such as the code that hides all the ticks before showing one, probably needs the same update, and I still need to check for it.

I am keeping "TEMPERATURE_C" and "TEMPERATURE_F" as they are. They are stored preference values, and changing them would lose the saved choice for existing users. The ImageView cast and the lateinit binding checks also stay as they are. A test should click each row and check two things: the matching tick becomes visible, and the same string as before is saved.